In TableMetaData.refresh, the local variables are named with a leading underscore (_metaProv, _metaLoc). This is at odds with ordinary local naming and makes them look like fields. They should have plain, descriptive names, with the refresh behaviour left exactly as it is.

Right now refresh returns early when metaDataInfo is 0. Otherwise it casts getProvider() to TableMetadataProvider and takes its TableLocator. It fills the locator with the catalog, schema and table name from the current properties, sets the database on the provider, and calls super.refresh(). The names _metaProv and _metaLoc suggest members rather than locals. I'll rename them to prov and tableLoc, which matches the prov name the procedure metadata refresh uses. The early return, the cast, the setter calls, the comment and the order of operations stay as they are.

This is a pure rename with no behaviour change, so no new test is really needed. The existing refresh behaviour should still hold: after changing the catalog, schema or table properties, a refresh should push the new values into the locator. The same cleanup runs through the sibling metadata classes at the same time.